The member picker screen is written against unreadable short names: its base class, refresh listener, search listener, JSON types and action-bar setup are all called through opaque identifiers. Nobody can tell what it does without looking each one up, and it cannot sit next to normal AppCompat, RecyclerView and Gson code. It should be expressed with the ordinary named library APIs, matching the other screens being cleaned up the same way. It must behave exactly as today: search, filtering, pull-to-refresh, the cached member list, the back-press handling and returning the chosen member.

Today the activity extends a class called l_2 and implements SwipeRefreshLayout.h_2, with a refresh callback named f(). It builds its request with an r object through nested a(...) calls and reads responses as d.f.c.l_2 arrays whose elements are turned into records with g(). The action bar is set up through a(toolbar) and a chain of n().a / n().c calls. The behaviour is easy enough to infer. The back press closes an open search first. A non-empty cached membersJson skips the network. Each refresh response stops the spinner and hides the progress bar. An empty result caches "" so that the next open fetches again. None of this is readable from the names, though.

The problem is naming, not logic. Every opaque identifier maps onto a standard one. l_2 is AppCompatActivity. h_2 is OnRefreshListener with onRefresh. r and d.f.c.l_2 are Gson's JsonObject and JsonArray, and g() is getAsJsonObject(). b.t.d.h_2 is DividerItemDecoration. SearchView.m is OnQueryTextListener, and j() is isIconified(). progressbar.a() is hide() and swipeRefresh.c() is isRefreshing(). The colour lookup is ContextCompat.getColor, the night-mode call is AppCompatDelegate.setDefaultNightMode, and the ButterKnife call is bind. I'll swap each one in place and leave the control flow and the comments alone, because the comments describe behaviour I have to preserve.

I could wrap these calls in small local helpers to hide the names. That would only add a layer over libraries the project already depends on, and the sibling activities are moving straight to the public API. Consistency across the screens matters more here.

A few spots need care. The request fields currently pass a wrapped value through request.a((Object) ...). addProperty with the same getter results should produce the same JSON primitives, but I still need to check what types getStoredUserId and getGroupId return so the overload matches. The layout manager currently takes (1, false). I'll pass the context explicitly with RecyclerView.VERTICAL, which should be the same orientation. The filter moves from a field access to adapter.getFilter(), so MemberAdapter has to expose that method; I need to confirm it does, or make it do so. onQueryTextChange still returns false, and onQueryTextSubmit still returns true. The members and displayedMembers aliasing stays as it is, deliberately unchanged.

Outside this file, ResponseUtils needs clearly named entry points for the toolbar font helper and for reading a JSON array from a response, in place of setupToolbar and getArray. Every caller has to move with that. The other activities going through the same cleanup use those helpers too, so the renames have to land together or the build breaks. AppUtils.parseJson has to return a JsonArray for the cached path to compile, and that still needs a look.

A test should pin down the observable behaviour, not the names. With a cached non-empty membersJson, the list fills without a network call and the progress bar is hidden. A successful fetch with an empty array caches "" rather than "[]". A failed refresh still stops the spinner and leaves the list and cache untouched. Typing filters the adapter on every keystroke. Back with the search expanded collapses it instead of finishing. Picking a member returns RESULT_OK with the "member" extra.